Three bugs in the classic online game view. When the bet timer runs out, the time-over action never fires. The number of hints used is not saved with the game state. The flips granted by a powerup reply are never applied to the rules. Timed online games should end when time runs out, saved games should keep the hint count, and flip powerups should take effect.

In the tick handler, remainingTime is computed as lengthTime minus the wall-clock time since startTimeBet. It is then clamped to zero before the check for startTimeBet > 0 && remainingTime < 0. That check can never pass, so onTimeOver is never called from here. The existing comment even admits this. The fix is to run the negative check first and clamp afterwards, so remain still never shows a negative value. I'd rather reorder than change the comparison to <= 0, because a value of exactly zero is not yet past the limit. Note that onTimeOver may fire on every tick after expiry. Whether the caller guards against repeats still needs a look.

When building the game state, stepCount and reDealCount are copied from their buttons, but hintCount is not. I'll set gameState.hintCount from HintButton.hintCount. In the powerup reply, the let block on reply.flips only reads rules?.flipsCount and does nothing with it, so I'll assign it. Tests should cover three things: onTimeOver fires once the bet time is exceeded, a saved state keeps the hint count, and a flips reply updates the rules.